On the receipt address screen, if loading the address fails, either because the server gives a non-success response or because the connection itself fails, the loading dialog just closes and nothing else happens. Users should see a clear "获取失败" message so they know the fetch failed.

The Retrofit callback for the OneAddressBean request has two silent failure paths. In onResponse, the else branch for an unsuccessful response only logs response.errorBody() through ContentUtil.makeLog, and the comment there admits that the user just sees the dialog close. In onFailure, the dialog is dismissed and "失败了" is logged, and that is all. In both cases the screen stays empty with no explanation.

I'll add a ContentUtil.makeToast(INSTANCE, "获取失败") call to both paths. That matches the existing helper and the INSTANCE context the activity already uses, so no new dialog or retry UI is needed. I'll keep the logging and update the stale comment. A test should check that the toast appears on both a non-2xx response and a thrown connection error, and that the loading dialog is still dismissed in both cases.